When the branch list can't be loaded because of a network or HTTP failure, the screen simply hides the loading panel and shows an empty list with no explanation. Users should be told that there was a connection error, so an empty list isn't mistaken for "no branches".

The background task in FilialiActivity reads the response into baseRxml, closes the stream and returns the text. Any exception is swallowed, and the task returns an empty string. onPostExecute only calls CaricaFilaili when the result is non-empty, then hides loadingPanel. So a failure is silent, and it looks the same as a server with nothing to show. The place to surface the error is the existing empty-result branch in onPostExecute. That runs on the UI thread, so an else branch can show a long Toast with R.string.errore_connessione. I would rather not toast from inside the catch in the background method, because that runs off the main thread.

One caveat: a successful but genuinely empty response now also reports a connection error. That is probably acceptable, since the code already treats "" as failure, and I'll update the comments to say so. The errore_connessione string resource needs to exist, and that still needs a check. While I'm here, I'll call conn.disconnect() after in.close() on the success path. A test should cause a network failure and check that the toast appears, the list stays empty, and the loading panel still hides.